The email fragment's view binding, like its sibling bindings, drives its lifecycle through methods with unclear one-letter names. It also stores itself on the root view under a tag id taken from the LINE SDK's resource class. Because of this, the data binding framework and our own code cannot easily recognise or call its rebind, pending-check and field-change hooks. The binding also offers no way to invalidate everything or to accept a variable. It should follow the standard data binding lifecycle contract so that it behaves like any other generated binding.

Today EmailFragmentBinding extends GroupBindingBase. It builds its bindings array through r(...) with two slots, and clears the tag on the ConstraintLayout in slot 0. It then tags the root with com.linecorp.linesdk.R.id.dataBinding, raises mDirtyFlags to 0x1L and calls x(). The overrides k(), o() and s() clear the flags, report whether flags are pending, and always return false for field changes. The meaning of these names is unclear. Reusing another SDK's resource id for our own root tag is fragile.

I'm switching the superclass to NoBaseBinding and renaming the calls to the standard lifecycle names. mapBindings gets the same slot count, 2, and the same viewIdIndexMap, with null for the includes argument. setRootTag(root) replaces the direct setTag, and requestRebind() replaces x(). executeBindings, hasPendingBindings and onFieldChange replace k, o and s with their bodies unchanged. I'm also adding invalidateAll, which sets the dirty flag back to 0x1L and requests a rebind, plus a setVariable override. The constructor still passes the FragmentContainerView from slot 1 to the superclass, not the root. This is the same mechanical change, apart from the superclass switch, that I'm making in GalleryModeBinding, FaqBinding2, MainWebViewBinding, MyInquiryBinding, TermsOfServiceBinding and the other bindings, so they all stay consistent. NoBaseBinding's constructor signature still needs a look to confirm it takes these arguments.

A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears that. After invalidateAll it reports pending bindings again. The root view's binding tag resolves back to this instance. The slot 1 container also needs to still be wired correctly.